When audio download starts, the header labels show the wrong values. The ayah label shows the item's count rather than its ayah number. The surah label uses the page number as the surah id, so the number and name can be wrong. Both labels should show the actual surah and ayah of the first item.

In AudioDownloadTask2's setup, the ayah label is built from pageList.get(0).getCount(). The surah label and the getSuraNameById lookup both take pageList.get(0).getPage(). A comment even admits that the page value stands in for the surah id. Page and surah numbers only line up by chance, so the displayed name drifts on most pages. The item model probably now exposes getSura() and getAyah() with their real meanings, and UpdatePageRunnable, PageChangeListener and AudioDownloadTask are moving to those accessors too. I'll use getAyah() for the ayah label and getSura() for both the number and the name lookup, and drop the misleading comment.

The code still reads get(0) unguarded, so pageList must stay non-empty, as the existing comment says. The DOWNLOAD_PROGRESS state is unchanged. A test should check that, for a page where the first item's sura differs from its page number, the surah label shows that item's sura number and matching name, and the ayah label shows its ayah number.